TaggedDispatcher has grown into a catch-all. Besides its real jobs, it also runs measurement session start and end logic, toolbar menu callbacks, billing-service connection callbacks, Glide view animation, and a whole typeface loading and matching path. None of this belongs together, and its one kind/target switch makes any misuse fail with a ClassCastException at run time. I want the class cut back to the callbacks it actually serves. Its error and failure listeners should be the library types themselves (Volley's Response.ErrorListener and Play services' OnFailureListener), so it is clear what the class really is.

Today TaggedDispatcher implements a long list of interfaces and casts its target to whatever type each branch expects. Several of those branches have nothing to do with the rest. endSession, startSession and startSessionIfForeground drive a SessionComponent's preferences, clock and event logger. onMenuItemSelected and onMenuChanged forward to a Toolbar or a MenuToolbarHolder through DelegateCallback and ColorChangeListener. The BillingClientStateListener methods c and g handle connection results on a ViewUpdater. animate, for ViewAnimator, starts or clears view animations. createTypeface, createFromResources, createFromStream, createFromFontFamily, findMatchingFont and the static findBestMatch form a complete font-selection routine.

The trouble is that one type with an int kind and an Object target is standing in for many unrelated roles. Every added role is another interface on the class declaration and another set of unchecked casts. A wrong kind/target pairing is only caught when the callback first fires. The class comment already warns about this. I want to shrink the surface, not add more kind cases. So I am dropping DelegateCallback, BillingClientStateListener and ViewAnimator from the implements clause and removing the methods that existed only for them, along with the session and typeface methods.

For the error and failure callbacks I am switching to com.android.volley.Response.ErrorListener and com.google.android.gms.tasks.OnFailureListener. The alternative is to keep the local network.ErrorListener and tasks.FailureListener types. I would rather the class implement the interfaces the libraries call directly, so it can be passed straight to Volley requests and Play services tasks. That only works if the method signatures already match the library ones, which I need to confirm against the existing onErrorResponse and onFailure bodies. ColorChangeListener stays on the class. Only its onMenuItemSelected and onMenuChanged overrides go, so I have to make sure ColorChangeListener does not still declare them as abstract. If it does, the class stops compiling.

The main risk is a caller that still relies on a removed role. Examples would be something creating a TaggedDispatcher as a billing state listener or a menu delegate, calling startSession or endSession on it, or reaching findBestMatch statically for font lookup. Those references are probably gone or were never wired up. I still need a project-wide search before I trust that, because any survivor fails at compile time or loses behavior silently. The constructor and the kind/target fields stay as they are, so the remaining call sites need no changes.

After the removals, a lot of imports become unused: BillingResult, LoadImagesTask, MenuBuilder, MenuEntry, o0_2, DefaultClock, the fontcompat, fontfamily and fontprovider types, ResourceAnimationFactory, and the session classes. I will remove these so nothing points at types the class no longer uses. Some imports that only those methods seemed to need, such as Field, ConcurrentHashMap, CopyOnWriteArrayList and the java.io classes, I will leave alone for now unless a check shows they are truly unused. Other methods may still use them.

Tests should check that the surviving behavior is unchanged. The method that starts a WorkerThread should still return true right away. The unmodifiable-set branch should still return a read-only view that reflects later changes to the backing set. onProductsFailed should stay a no-op. The error and failure callbacks should do the same thing when Volley and a Task invoke them through the library interfaces. A compile-level check is also worth having: an instance should be assignable to Response.ErrorListener and OnFailureListener, and should no longer be assignable to the dropped interfaces.